The tests use real broadcaster names ("Россия 1", "Россия 24", "Культура", "Россия HD", "Хоккей. КХЛ") as fixture data, and one asserts the literal app title "Россия ТВ". The tests should use neutral placeholder names and not hard-code the app's branding, so fixtures don't imply real channels.

In ListsTest, channelsShowAndOpenThePlayerAndRefresh expects the four channel rows in the channel list to read "Россия 1", "Россия 24", "Культура", "Россия HD". It then expects clicking the first row to open the player with id 101 and that title, and to send an openChannel message carrying the same name. These strings must match whatever the test fixtures serve. So I am changing them together with the fixture channel names, probably in the mocked feed data, which still needs a look. The new names are "Первый тестовый", "Канал 2", "Канал 3" and "Канал HD". I keep the same count, order and id so the structure of the test is untouched.

The same rename touches MainScreenTest, LaunchTest, SelrevioTest and PushAndAnalyticsTest, including comments that name the channels. In AlarmTest the broadcast title becomes "Хоккей. Матч дня". Its notification title is better read from R.string.app_name than compared to a branded literal. The test should still check the exact order of names, the icon width and the player extras.